The coaching chat list is moving from its old channel data classes to a new set of list item types, but the channel adapter still casts each row to the old classes when it binds. After the move, binding a current, past, group, past group, support or AI chat row would fail or no longer compile. The adapter needs to bind every row type against the new item types. Each row must keep its look: the same opacity and label visibility as now. Support and AI rows must still hand the clicked item to their click listener.

Right now onBindViewHolder in ChatChannelAdapter branches on viewType using CoachChatChannelType. It casts channels[position] to one of several classes. CurrentCoachChannelData and PastCoachChannelData go to ChannelViewHolder, and so do GroupCoachingChannelData and PastGroupCoachingChannelData. ContactSupportChannelData goes to SupportViewHolder and AiChannelData goes to AiChatViewHolder. Channel rows bind the item and then set the avatar alpha to 1f or 0.5f and show or hide binding.f. Support and AI rows only attach a click through ViewUtils2.setOnClick. The click handler, ChatEventHandler.launchChannel, is switching its `is` checks to the new item types at the same time. If the adapter keeps the old casts it would be out of step, so the item types it casts to have to match.

The fix is a straight rename of each cast. Current becomes CurrentChannelItem, past becomes PastChannelItem, group becomes GroupChannelItem, past group becomes PastGroupChannelItem, support becomes SecondaryChannelItem and AI chat becomes CoachChannelItem. The handler maps these the same way. SecondaryChannelItem launches Zendesk contact support and CoachChannelItem launches the Lighthouse messages, so those two names line up with the support and AI rows even though the names don't say so. I'm keeping the viewType dispatch and the hard casts rather than switching to `when (item)` on type. The viewType already decides which holder is created, and a cast that fails loudly on a mismatched item fits the handler's own choice to throw on unknown subtypes. Alpha and visibility stay as they are, because holders are recycled between current, past and group rows.

Other pieces still need a look. ChannelViewHolder.bind and the support/AI supportClickListener signatures probably need to accept the new types. getItemViewType must return the matching CoachChatChannelType for each new item class, or the casts will throw. Whatever builds the channels list has to emit the new types too. Those changes live in files I'm touching separately.

A test should feed a list with one of each item type and check that each row binds without a ClassCastException. It should check that past and past group rows get alpha 0.5 with binding.f visible, and that current and group rows get alpha 1 with binding.f gone. Clicking the support and AI rows should pass that exact item to the listener.